The streak code still reaches into the shared preferences helper through getter-style calls such as getStreakWatchTime(), isUserPremium(), getLastStreakEarnedDate() and getStreakEarnedCounter(), and through a `preference` handle. The rest of the app is moving to reading these values as plain properties and to a single `preferences` name for the shared preferences object. Update the streak manager to the new access style so the project builds and reads consistently. Streak behaviour must not change: timer length, day counting, the ten-streak unlock order and the premium early exits should all work exactly as they do now.

Today the streak manager reads everything from AppPreferences through Java-style accessors. It computes timeoutMillis once at construction from getStreakWatchTime(). checkDayChange() pulls the raw SharedPreferences through AppPreferences.preference and returns early for premium users or when both features are already earned. recordStreakEarned() and the companion addStreak() both bump the earned counter and unlock more-apps first, then keyboard, once the counter is at least 10. startTimer() uses the stored remaining time and falls back to the watch time converted from minutes. None of that logic is wrong. The problem is only how values are read.

The related callers are moving to property access: isUserPremium, isKeyboardStreakEarned, isMoreAppsStreakEarned, streakEarnedCounter, streakWatchTime, lastStreakEarnedDate, plus the renamed `preferences` object. The dialog, the remote activity and the remote-config listener are being switched the same way. Once the helper is probably reshaped to match, every old getter and `preference` reference in this class will fail to compile. The fix is mechanical. I rewrite each read as a property read and rename the preferences handle, and I leave the control flow alone.

I am keeping the writes as they are: setStreakEarnedCounter, setStreakCountDownRemaining, and the getCountAppUseDay/setCountAppUseDay pair. I could fold those into mutable properties too, but the other callers I am touching also keep setters, and widening the change raises the risk of shifting behaviour. I still need to check that those methods exist on AppPreferences after its reshape, and that their names are unchanged. The direct SharedPreferences edits with string keys such as "last_streak_earned_date" and "is_keyboard_streak_earned" stay as they are. They only depend on the handle being renamed to `preferences`.

One subtle point is freshness. recordStreakEarned() calls setStreakEarnedCounter and then immediately reads streakEarnedCounter to compare against 10. addStreak() does the same with tempTimerCount, then checks isMoreAppsStreakEarned to decide which feature to unlock. If the new properties cached their values instead of reading through to the preferences each time, the threshold check would see the old count, and the unlock would silently slip by a call. I need to confirm each property getter reads the stored value on every access. The same applies to lastStreakEarnedDate in checkDayChange(), which I read twice in one condition, once for DayCounter and once for DateUtils.isToday. A never-earned date of 0 must still fall into the first branch. It must also still count as not today in the timer check, so the timer starts.

timeoutMillis keeps its once-per-instance semantics. startTimer() still reads the watch time fresh for its fallback, which matches the existing comment. The remote-config listener clamps a stored watch time below 1 up to 1. That clamp now reads through streakWatchTime, so these two places agree on the value.

Tests should pin behaviour, not syntax. With a counter of 9, recordStreakEarned() should set more-apps earned and bring the counter back to 0 as the comment describes. A second run to 10 should unlock the keyboard. addStreak() with a large enough tempTimerCount should cross the same threshold. checkDayChange() should return without touching the use-day count for a premium user, when welcomeScreen or the feature flag is off, or when both features are earned. With a zero last-earned date it should move the use-day count from 0 to 1 and start the timer. startTimer() with no stored remaining time should count down from the watch time in milliseconds.